The Android views still wrap many findViewById calls in explicit casts such as (ViewPager) and (TabLayout). The generic findViewById already returns the target type, so these casts only add noise and lint warnings. The code should read without them and behave exactly as it does now.

In ClientesCadastroEnderecoEntregaView, the setup code casts the results of findViewById for ViewPagerPadraoCadastroView_vpPrincipal and ViewPagerPadraoCadastroView_tabLayout to ViewPager and TabLayout. Because findViewById is generic and infers its type from the assignment, both casts are redundant. I drop them and keep the assignments to mViewPager and the local tabLayout as they are. That leaves setupWithViewPager, setTabMode and the rest of the flow unchanged. The lookup ids and the declared types stay the same, so no behaviour changes.

I prefer removing casts over suppressing the lint warning, because suppression keeps the clutter. The same cleanup goes across the other views. Where a cast only existed to call a View method like setBackgroundColor or setOnClickListener, it can go entirely, and any imports left unused afterwards, such as LinearLayout or ConstraintLayout, must be deleted. There is no new logic to test. A compile plus a quick run showing the tabs still bind to the pager is enough.